The codebase wraps risky calls in two parallel ways. Some classes use the `CatchResults` helpers with `Failures`, and others use the `Result` bridge to `kotlin.Result`. The session mapper still goes through `CatchResults`, and it keeps unused companion locals. I want every catch-and-fallback path to go through the single `Result` bridge, using only its underscore-named methods, so the redundant helper layer can be retired. Behaviour must not change. Malformed or non-object JSON still yields an empty map, and a bad level still drops only its own entry.

The session mapper has two parsing methods, and both work the same way. They parse the raw string with `json.parseToJsonElement`, treat anything that is not a `JsonObject` as empty, and build a map from the entries. The whole body sits in a try/catch whose outcome is stored as an opaque `Object`. On failure that object holds `ResultKt.createFailure(t)`, and at the end the method returns `MapsKt.emptyMap()` when the outcome is a failure. The first method also wraps each level read (`getFloat` on `getJsonPrimitive`) in its own inner try, and turns a failure there into `null` so only that mode is dropped. All of this wrapping and checking currently goes through `CatchResults.wrap` and `CatchResults.isFailure`. Each outer try body and each catch block also declares a `CatchResults.Companion` local that nothing reads.

The problem is duplication rather than a bug. The `Result` bridge already exposes `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` over `kotlin.Result`. The application class, the environment checker and the stack-trace support code are moving to it in the same pass. The bridge is also dropping its camel-case aliases `constructorImpl` and `exceptionOrNullImpl`, so there is one spelling to use. I'll swap each `CatchResults.wrap` for `Result.constructor_impl` and each `CatchResults.isFailure` for `Result.isFailure_impl`, and delete the dead companion locals. I'll pass the `createFailure(t)` value straight into `constructor_impl`, the same way the other callers do. I'm not restructuring these methods into plain try/catch returning `emptyMap()` directly. A like-for-like swap keeps the control flow identical, including the inner per-level fallback, and matches the pattern in the sibling files.

On edge cases, the success path must still let the raw map through the cast to `Map`. It must also let the boxed float through the cast to `Float`. That depends on `constructor_impl` returning its argument unchanged for non-failures, which is what the bridge's reflective call to `constructor-impl` should do. A failure has to be detected before any cast, and both ternaries keep that order. I still need to check whether this file needs an import for the bridge `Result` or already shares its package. `ResultKt` is already in use here.

Other call sites of `CatchResults`, `Failures` and the removed camel-case aliases probably still need updating before those can go. A test should pin down four cases: malformed JSON gives an empty map, a top-level array or number gives an empty map, a valid object round-trips, and a non-numeric level drops only that mode while the others survive.